The home screen data repository and its model interface use parameter names that have nothing to do with the request keys they fill. In `getNewArrivals`, `cityName` is sent as `storeCode`. In `getFloor`, `categoryId` is sent as `pageNo`. In `submitFloor`, `num` is sent as `cityCd`. Comments are the only warning, and mixing up string arguments is easy because the compiler can't catch it.

Each parameter should carry the name of the key it is sent under, in both the interface and the repository. What goes over the wire must not change at all.

Almost every method in `HomeDataRepo` puts its arguments into a `HashMap` or a `JsonObject` under keys that don't match the parameter names. `submitSections` sends `pageNo` as `name`, `pageSize` as `id` and `category` as `cityName`. `getAddress` sends `isDeVelivery` as `lat`. `getToday` sends its first argument, `cityName`, as `storeCode` and its second, `typeId`, as `cityName`. The other methods follow the same pattern. Comments on each method list the real mapping. They are the only guide, and the method signatures still say something else.

The `HomeContract.HomeModel` interface has its own, third set of names, such as `getFloor(String id, int page, int is_map)` and `getAddress(String page, String pageSize, String keyword)`. Some of its comments describe semantics that the key mapping doesn't support. I think the names were copied from unrelated endpoints and never corrected. Because nearly all of these are plain Strings, a caller who trusts the names can swap arguments and still compile cleanly.

My fix is to rename each parameter after the key it fills, keeping every position exactly where it is. I'll do this in both the repository and the interface, because Java doesn't require the names to match but a reader goes by both. The obvious alternative is to reorder parameters into a more natural order, for example putting `cityName` first in `getToday`. I'm rejecting that because every call site passes Strings positionally. A reorder would silently route values to the wrong keys unless each caller were fixed by hand, and nothing would flag a missed one. Wrapping each request in a parameter object would also solve the problem, but it is a much larger change than the naming fix needed here. With the names corrected, the mismatch comments have nothing left to explain, so I'll delete them. I'll keep the notes that still carry information: the `HashMap` key-order remark, the `options` list remark, the `lat`/`lon` preference defaults in `getSplash`, and the fixed `source` code in `submitFloor`.

I need to watch for name collisions. `getSplash` already has locals named `lat` and `lon` read from `SpUtils`, so its parameters become `cityName` and `adTypeCd`, which don't collide. `submitFloor` needs the most care. The signature is computed over `idList` built from the first argument, and that same value goes out as `productCd`, so after the rename both must use `productCd`. The second parameter stays an `int` and becomes `num`. The second String, previously `num`, becomes `cityCd`. Getting that swap wrong would change the body. The `int` types in `getFloor` (`pageNo`, `pageSize`) also stay as they are.

Call sites don't need to change, because positions and types are unchanged. The presenter still deserves a look, though. Once the names read correctly, some existing calls may turn out to pass values that don't match the key they land in, and that would be worth a separate fix. The interface's other methods, such as `getFloorData`, `getAd` and `getSecondsKill`, get the same renaming so the contract reads consistently.

A test should pin down the wire format by position. For example, calling `getNewArrivals("a","b","c","d")` should produce a body with `storeCode` a, `cityCode` b, `cityName` c and `areaCode` d. The same check should run for `getToday`, `getSplash`, `updateInfo` and `getVersion`. For `submitFloor`, it should assert that `productCd` equals the first argument and that the `sign` header is computed over that same value. Since `HashMap` gives no fixed key order, the test should compare parsed JSON rather than raw strings.